The post binding refers to its root ConstraintLayout through `contentLayout` when clearing the root's layout tag, but the binding never holds that root view itself. The binding should keep a reference to its root, read from slot 0 of the bindings array, so it compiles and clears the tag correctly.

Right now the constructor of PostBinding2 calls `this.contentLayout.setTag(null)` just before `setRootTag(root)`, but nothing in this class declares or assigns `contentLayout`. The comment already says this is the root view and that its tag gets cleared. So the call either does not resolve or leans on something I would still have to check in ProfileTabsBindingBase. The root lives in `bindings[0]`, which is the same slot the CreatePostBinding constructor casts to ConstraintLayout and passes to its super call.

I will declare a private final ConstraintLayout `contentLayout` and assign it from `(ConstraintLayout) bindings[0]` before the setTag call. This matches the `constraintLayout` field CreatePostBinding is getting. Making it final and assigning it in the constructor means the constructor body cannot read it while null. The assignment has to come before `setTag(null)`, and `setRootTag` and the dirty-flag rebind keep their current order.

I should check whether the base class already exposes a field with this name, because the new field could shadow it. Other generated-style bindings are probably worth scanning for the same gap.

A test should inflate the post layout and check two things: the root view's own tag no longer holds its layout marker, and that root view resolves back to this binding.